The search screen should re-select the initial tab whenever its state shows that tab. The Java coroutine body that does this cannot be built or used from the Kotlin screen today. It references helpers it never imports, reads the tab through a property the Kotlin state class does not expose as a field, and uses an untyped function interface. This body needs to compile and plug into the screen's launched effect.

SearchInitialStateCoroutine's body calls ResultKt.throwOnFailure, but the file does not import ResultKt. It also refers to coroutine singletons it does not import. It reads this.state.currentTab directly, but SearchState is a Kotlin data class, so from Java that property is probably only reachable through getCurrentTab(). It also implements raw Function2, which triggers raw-type warnings and makes the cast awkward on the Kotlin side. That side now passes an instance of this class to LaunchedEffect, keyed on state.currentTab, with an unchecked cast to a suspend CoroutineScope lambda.

I'll add the two imports, switch the read to getCurrentTab(), and type the interface as Function2<Object, Object, Object>. That matches the erased signature of a suspend lambda. I'm keeping the logic untouched: it throws on a failed resumption value, and it dispatches SelectTabAction(SearchTab.INITIAL) only when the current tab is INITIAL. A test should pin two cases. When the state is INITIAL, exactly one select action reaches viewModel.onAction. When the tab is RESULT, nothing reaches the view model.